The public health bar API class is hard to read and easy to break. Each per-NPC world bar override is set and cleared with bare numbers (1, 2, 4 … 4096). The style and HP-text parsers return bare codes, and the reset paths write a bare -1 mode. Someone reading `cfg.set(256)` cannot tell which setting it touches. If the config's flag layout ever changes, these copies will fall out of step without any warning. Some parameter names are also wrong: an RGB value is called "mode", and a primary colour is called "shieldColor". I want the code to say what it means, with behaviour and saved data left exactly as they are.

Right now every world-bar setter in this class writes a field on NpcWorldBarConfig and then calls cfg.set with a literal bit. The values are 1 for style, 2 for frame, 4 for HP text, 8 for max distance, 16 for fade length and 32 for vertical offset. The animation bits run from 64 for the damage trail up to 4096 for target hold. The matching clear methods pass the same literals to clearWorldFlag. clearAnimationOverrides ORs all seven animation bits together. parseStyle returns 0 or 1, parseHpText returns 0 to 3, and both reset paths call HealthBarMode.set with (byte) -1. None of these numbers is defined here. They copy an encoding that belongs to the config and mode classes.

That copying is the real problem. The bit layout and the code values live in NpcWorldBarConfig, FactionBarConfig and HealthBarMode, and this facade repeats them by hand. Nothing connects the two, so a reorder or a new flag would compile fine and then toggle the wrong override. I plan to reference named constants owned by those classes. Where a constant does not exist yet, I add it there, alongside the field or code it describes. BossBarAPI needs the same treatment for its category, colour-mode and preset literals so the whole API reads the same way.

I considered an enum or EnumSet for the flags. That would change the int bitmask that the config stores and that callers pass around. It would also force a change to how the NBT is written. Plain int constants keep the stored bytes identical, which is the point here. The constants must carry exactly today's values: STYLE must be 1, TARGET_HOLD must be 4096, the text codes must stay 0 to 3, and the inherit mode must stay byte -1. The existing comment that says the mode "is written as -1" has to remain true. I will check each definition against the literal it replaces. For clearAnimationOverrides, the OR of the seven named bits must still cover exactly 64 through 4096, as its comment says.

Separately, many setters copy their parameters into final locals such as v and ms only so the anonymous WorldEdit and BossEdit classes can capture them. Declaring the parameters final lets the inner class use them directly and removes the noise. The float cast for trail speed still needs its own local. I am also renaming misleading parameters. setVanillaBossColor's int is an RGB value, since a separate preset method exists. setPhase's int is forwarded to BossBarAPI.setPhase as a colour, and I should confirm in BossBarAPI that it really is the primary colour before naming it that way. Parameter names are not part of a Java method signature, so existing callers are unaffected.

Some behaviour must not move. parseHpText still does not rewrite hyphens, so "current-max" still returns -1. Only the three listed spellings map to current/max. The null guard on n.display in the boss reset stays as it is. The NBT keys removed during reset, such as DADHBWorldColors and DADHBBossMode, stay unchanged.

Tests should pin the numeric value of every flag and code constant to what it replaces, because that is what keeps saved NPC data readable. They should also check two more things. First, each setter followed by its clear leaves the config's flag mask as it was. Second, after clearAnimationOverrides, none of the seven animation bits remains set and no other flag is touched. Finally, parseStyle and parseHpText should return the same codes for each accepted spelling and -1 for the others, and both reset paths should leave the stored mode at -1.